The ranking view models each call the shared player-list base through their own differently named helpers and tear down their network listener in a custom hook. The daily league ranking should follow the same base contract as the other cups, and stop listening once the view model is cleared.

CupViewModel currently drops its listener from communicationManager3 in an overridden unregister and hands each daily ranking reply to loadPlayers with UserToPlayerMapper.INSTANCE. The other ranking controllers are moving to a single setPlayers entry point, with page data going through setCurrentUser. LobbyViewModel pairs addListener in its constructor with removeListener in onCleared. I move the cleanup into onCleared, still calling super first, so the listener goes away with the view model's normal lifecycle rather than through a separate hook. If unregister disappears from the base, the old @Override would no longer compile, and the listener could outlive the view model.

onS_CMD_DAILY_LEAGUE_RANKING also has to match the listener interface, which probably now declares a raw List, as the sibling overrides do. The call into setPlayers stays typed through the mapper and RankingLoadedCallback. I still need to check that the mapper copes with elements it receives untyped. A test should check two things: a ranking reply still publishes one page of mapped users, and after clearing, a reply no longer reaches the view model.